Preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, here and at many other call sites. A reader cannot tell what that 0 means. Every call should state its private-mode intent by name, so the code is readable and consistent.

In ClickHandler, case 0 cycles the speed/tach style. It opens the "dashforge" preferences with getSharedPreferences("dashforge", 0), reads speedTachStyle, steps it modulo 3 and applies the result. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. The same bare 0 turns up across the project, for "dashforge" and for "autobackup".

I'll pass Context.MODE_PRIVATE by name. Because the value is the same, the file opened and the in-memory preferences instance are the same, and the apply() ordering note in the comment still holds. Adding a comment beside each 0 would be weaker than using the named constant. This file imports Content's neighbours but not android.content.Context itself, so I need to add that import. Other classes that lack it need it too, while activities and ThemeColors probably already have it. No test should see any change. At most, a check that the style still cycles 0, 1, 2, 0 through the shared store confirms that nothing moved.